The live group tab screen no longer compiles against the updated shared adapter and model code. The recycler adapter base is now generic over its item type, and the tag bean exposes its checked state under a different property name. The tab setup needs to build again so the category tabs keep working.

Right now LiveGroupRootFragment marks the first tag by writing tags[0].check. It passes the incoming list straight into LiveGroupCategoryAdapter and registers a raw BaseRecyclerAdapter.OnItemClickListener. Other adapters have already moved to the generic form. LiveGroupCommonAdapter, for example, now takes a MutableList of its bean type and overrides isFiltered with a nullable typed parameter. So the raw listener interface and the old constructor argument no longer fit. The tag bean's flag is probably now a Kotlin property named isCheck (likely backed by an isCheck getter/setter), so check no longer resolves.

I'll set isCheck instead. I'll hand the adapter list.toMutableList(), which also gives it its own copy, separate from tabModels. I'll type the listener as OnItemClickListener<Any?> so the existing cast to LiveGroupTagBean in onItemClick stays unchanged. A tighter type parameter would be cleaner, but I still need to check what LiveGroupCategoryAdapter actually declares. A test should confirm the first tab is checked and that tapping a tab still calls onTabClicked with the right bean.